The client equipment detail screen still loads its VelbeZa control-availability block through the old repository calls, the trackError wrapper and a separate collector class. The other blocks on this screen now use the newer repository API and write to state in one common way. The availability block should work the same way, so the screen follows a single pattern.

Right now loadVelbeZaAvailabilityBlock reads the agreement id. When useCache is false it calls clearCache on velbeZaRepository. It then collects velbeZaAvailability piped through trackError(null) and mapResult, and hands each result to a VelbeZaAvailabilityCollector. The Wi-Fi, current-task and base-router-info blocks are moving to the renamed repository methods. The Wi-Fi block drops trackError, and they update state with updateState, the Wi-Fi and current-task blocks through a StateReducer or state updater cast to ClientEquipmentDetailUiState. This block is the one left on the old path.

I'll switch the call to clearAvailableCache and getControlAvailability, keep mapResult to isAvailable, and reduce inline with StateReducer(result, 18), matching the 19 used for Wi-Fi. The order stays the same: the cache is dropped before the flow is collected, so a forced load doesn't read the stale entry. collectLatest still keeps only the newest flag. It is probably worth checking whether VelbeZaAvailabilityCollector and the trackError import have other users before I remove them.

A test should cover two things. With useCache false, the cache must be cleared before the flow is read. Each emitted availability value must land in the state slot that reducer index 18 maps to.